Starting an activity from inside the plugin only works for explicit intents. An implicit start, such as opening a web link with ACTION_VIEW, fails. An explicit start reaches its target without the caller's extras and flags, so data like a room id, and launch behaviour like clearing the top of the stack, are lost. Implicit starts should go out unchanged, and explicit starts should arrive with their extras and flags intact.

At present PluginBaseActivity.startActivity reads intent.getComponent().getClassName() unconditionally, so an implicit intent has no component to read and the start fails before anything is sent. For explicit intents it builds a fresh intent under the generic startactivity action that carries only realClassName. PluginProxyActivity then starts a new intent that carries only that class name. Extras and flags are dropped at both hops. I'll let intents with a null component go straight to super.startActivity, since the host can resolve those itself and rerouting them through the proxy makes no sense. For explicit intents, both hops need fixing: the base activity copies the original extras and flags onto the rerouted intent, and the proxy copies its incoming extras and flags onto the real start. The base activity puts realClassName after the copied extras, so its own value wins over any extra of the same name.

One side effect is that the proxy's putExtras also forwards realClassName to the target. That is probably harmless but still needs a look. The test should cover both cases. An implicit ACTION_VIEW start should keep its data string. An explicit start with a "room" extra and FLAG_ACTIVITY_CLEAR_TOP, passed through the proxy, should reach the real start with that extra and exactly that flag.